On the discover screen, tapping a group header (or its "See all" link) or an item card should reach the same shared item-row click path the rest of the app uses. Today those taps are wired by hand in each adapter, and the dispatcher's handlers for these two rows are still parked in the pending dispatcher file, where they are not built. The pending file should keep only the cases that still lack their classes, and its header note should say correctly which cases live where.

This file holds the dispatcher cases whose classes are not yet in the build. Cases 19 and 20 are here. Each casts target to ItemViewHolder<DiscoverGroupModel> or ItemViewHolder<DiscoverItemModel>, reads holder.item, and calls holder.onItemClick with it. The header comment says 19/20 need app.adapter ItemViewHolder's discover rows, whose kinds wait in ItemViewHolder.2.kt. The discover adapters now create ItemViewHolder for the group header in the section adapter, and for item cards in both the section adapter and the load-more adapter. That means the handlers belong in LambdaDispatcher.kt.

I won't copy the two cases over unchanged. The ItemViewHolder that exists is not generic and names its members boundItem and clickListener, so in LambdaDispatcher.kt they cast to plain ItemViewHolder and use those names. Here I delete both cases so the same index is not handled in two places. I also keep the `unit` that closes the 7/18 block, because the 19 case starts right after it.

The header comment needs two edits. "19, 20 (sui3 s43)" joins the list of cases that live in LambdaDispatcher.kt, and the 19/20 entry leaves the list of pending needs. Case 23 and the others stay listed as waiting. Each case casts boundItem to a specific model, so a group holder firing case 20 would probably fail the cast. The adapters should keep the kinds matched; I still need to check that.

A test should pin these down. A header tap and a "See all" tap both reach onGroupClick with that group. A card tap reaches onItemClick in the section adapter and fragment.onItemClick in the load-more adapter, each with the bound model.